LogcatUploader reports upload success or failure through a toast helper from a separate compat package. Other modules show toasts through a shared project-wide helper. This uploader should use that same shared toast entry point so it no longer depends on the separate compat package.

Today the result handling in LogcatUploader checks that the HTTP code is HTTP_OK and the response status is 1. It then shows "Upload file success" or "Upload file failed" via SafeToast.makeText with Toast.LENGTH_SHORT. SafeToast lives in a different package than the shared helper other modules now use. app.ui.toast.widget.ToastHelper exposes the same makeText(Context, CharSequence, int) shape and returns a plain Toast, so I can swap it in directly. I'll change the import and both call sites, and leave the messages, durations and the debug LogUtils line untouched.

One thing to keep in mind: ToastHelper just forwards to Toast.makeText. Any safety behaviour SafeToast may have added is probably gone, so it's worth checking which thread this method runs on. A test should pin down that a successful response still shows the success toast and returns true. Any other HTTP code or status should show the failure toast and return false. Other callers of SafeToast probably need the same switch.